In the buddy requests list, rows that scroll back into view can show stale content from an earlier buddy. A hidden status line stays hidden for a buddy who has a group name. An old avatar stays when the new buddy has no image. The accept and decline buttons can keep labels left over from an earlier answer, such as "View Profile" or "Add Buddy". Each row should show only its own buddy's state.

RecyclerView reuses view holders, but onBindViewHolder in BuddyRequestsAdapter only ever moves views one way. It sets holder.status to GONE when the group name is the literal "null" and never sets it back to VISIBLE. It loads an image through Picasso only when an image URL is present, so a holder recycled from a buddy with a picture keeps that picture. The request branch makes acceptButton visible again but leaves the button text alone. That text is probably changed elsewhere in the adapter after an answer, to labels like View Profile or Add Buddy. I want every bind to reset what a previous bind may have changed. So status goes back to VISIBLE before the "null" check. The missing-image case loads the placeholder through Picasso, which also cancels any pending load into that ImageView so a late image can't land on the wrong row. The accept and decline labels are restored to buddy_accept and buddy_decline. BuddyListAdapter has the same status and image issues and needs the same fix.

A test should bind a holder first to a buddy with group "null", no image, and an answered request, then rebind it to a fresh request that has a group name. It should then check that status is visible, the placeholder is shown, and the buttons read accept and decline. I still need to confirm the exact string names used where the answer changes the labels.